The codec's decode and encode paths fetch the per-version key with an explicit String cast each time it is passed to the cipher. These casts add noise, hide the real types and would hide a type mismatch if the key map changed. Please tidy these call sites so they read cleanly and rely on the map's own type, with no change in behaviour.

Every path that calls XxteCipher.decrypt or XxteCipher.encrypt fetches the key with authority.getKeys().get(version), casts it to String, then calls getBytes(). That covers the encoded or encrypted branch, the BIN, JSON and PB branches of decode, and the encrypt step in encode. No other file changes with this, so getKeys() probably already returns a map whose values are declared as String, which makes the cast redundant. I still need to confirm that signature. If it returned a raw or Object-valued map, dropping the cast would stop the code compiling rather than change what it does at runtime.

I'm removing the cast at each call site and leaving them all in place rather than pulling the lookup into a shared helper. That keeps the edit mechanical, and each branch keeps its current order of decrypting, decoding and compressing. Behaviour stays the same: a version with no key still gives null and fails at getBytes() just as before, and getBytes() still uses the platform default charset. A test only needs to check that encode followed by decode round-trips for each FormatType with encryption on, which the existing tests probably already cover.